The land auto-scan screen misbehaves in two ways. When it hits an early failure, it reports back and quits, yet setup keeps running. The page result it uploads always says page 1, even for later pages of a multi-page scan. Both should be correct.

In the early branch of setup, the activity sends a "locaticon" status of "2", calls doCallBack(2) and then quit(). Execution then falls through to the cardScanItems null check and the rest of the setup, because quit() probably only finishes the activity and does not leave the method. That can run code on a screen that is already closing and could fire a second callback. Returning straight after quit() is the simplest fix. I would rather not restructure the branches into an else.

In the result-building code, the page JSON puts a hard-coded 1 into ResultCurShootPage next to the image bytes and the CompleteQuit flag. The activity already tracks mPageNum, so that value should go in instead. I still need to check that mPageNum is updated before this upload and whether it counts from 1. A test should check that the early failure calls back exactly once, and that the second page reports 2.